The request base class still takes its header hashing from a standalone util package. Every other helper it uses (preferences, app utilities, time) now lives in the shared app.util package. The hashing should move there too, so the networking layer depends on one helper package. Request headers must stay byte-for-byte the same, or the server will reject them.

When BaseApi builds its header map, it takes the current UTC minute string from TimeUtils, appends the stored miyao, and hashes the result with HashUtils.hash. For every path except one, it re-hashes until the result is non-empty. Only that hash call still points outside app.util. The rest of the helpers in this area are being gathered there, with a plain UTF-8 MD5 helper that returns 32 lower-case hex digits. So I am switching both hash calls to that helper rather than keeping the old util package alive just for this one use. The header order, the exempted path and the TimeUtils input stay as they are.

The main risk is a silent change in output. HashUtils is probably MD5 as well, but I need to confirm it used the same charset and lower-case hex. A test should compare the new helper against a known MD5 of a fixed time-plus-key string. One thing needs a look: the new helper returns "" only when MD5 is missing. In that case the retry loop would never end, not just retry. I also need to check for any other remaining HashUtils callers.